Pacing for waterfall requests is tracked by its own tracker, whose method names the interceptor does not match, while placement expiration is tracked separately with the same logic. One tracker should serve both, so paced placements short-circuit reliably and expire on time.

Today `PlacementExpirationTracker` implements `PlacementExpirationSource`. Its `track` sets a deadline of now plus `expirationTime` only when the id is unknown or expired, and it never extends a live entry. Its `isActive` treats unknown ids as inactive. `PacingInterceptor` instead defaults to `PacingTimeTrackerImpl` and calls `isPaced` and `recordPacing`. Those names do not match the `PacingTimeTracker` interface, which declares `isPacing` and `record`. That interface's `record` also takes an end timestamp, while the interceptor passes `pacingTime`, which is probably a duration. I want one contract. I will rename the interface methods to `isActive` and `track`, make `track` take milliseconds from now, have `PlacementExpirationTracker` implement that interface, and make it the interceptor's default. I will also move the tracker to the `ExpirationTime.create` and `ExpirationTime.isActive(endTimestamp, now)` API.

I also need to check how `ExpirationTime.isActive` treats the exact end timestamp. Other implementers of `PacingTimeTracker`, and any `PlacementExpirationSource` users, still need a look. Tests should cover these cases: an unknown id is inactive, a tracked id is active inside its window and inactive after it, and re-tracking an active id does not push its deadline out. The interceptor should short-circuit only for waterfall requests whose placement is active.